When the network changes while the service is partway through a posting job, the post currently being sent, or waiting out its delay, can go out a second time, so a group ends up with a duplicate. Every connectivity change should leave an ongoing job alone, and only coming back online should resume work. Alongside this, comment jobs of request type 1 should get the same "Commented on" completion and failure message that type 2 gets. The broadcasts the service sends should stay within the app.

Right now `connectionReceiver` updates `isOnline` and calls `startPosting()` on every connectivity broadcast, whatever the previous state was. A request that is already in flight, or scheduled after the delay, carries on by itself. So an extra `startPosting()` in the middle of a job probably sends the current item again. That is the duplicate. Users would see it when switching between networks while posting. I'll remember the previous `isOnline` value and call `startPosting()` only in two cases. The first is the initial sticky broadcast, checked with `isInitialStickyBroadcast()`, which is what kicks things off when the receiver registers. The second is a transition from offline to online. Going offline, or changing from one connected network to another, no longer restarts anything. I prefer this to a separate "currently posting" guard because the receiver already holds the state it needs, and the only restart that matters is the one after connectivity comes back. Whether a job left stalled while offline resumes properly from `startPosting()` still needs a look.

A test should start a two-group post, wait until the notification shows the second group, deliver a connectivity change to the registered receivers, then run to the end and assert the message appears exactly once in that group's feed. While I'm in this file, the completion and failure messages only handle `requestType == 2` for comments, so type 1 gets no "Commented on" text. I'll cover both types. I'll also call `setPackage(getPackageName())` on the request-type-7 broadcast, and do the same in `RequestService`, so these broadcasts go explicitly to the app's own receivers.